The base activity still imports the resource class from the old `com.jalvelix.android` package and `ActivityModule` from the old module package. After the related reorganisation it no longer compiles. Point its imports at the new locations so the activity builds again.

The base activity imports `R` from `com.jalvelix.android` and `ActivityModule` from `com.jalvelix.android.di.module`. The resources are moving to the `me.jalvelix.android` namespace, and `ActivityModule` now lives in `di.module2`. So both imports point at classes that will no longer be found. Alongside this, `AppComponent` renames its subcomponent factories, `activityComponent(ActivityModule)` and `fragmentComponent(FragmentModule)`, to overloaded `plus(...)` methods. Any call site that uses the old names also needs updating, and this activity or its component builder probably does. I still need to check that.

I only change the imports and keep every other use of `R` and `ActivityModule` as it is. Fully qualifying names at each use would be noisier and hide nothing more. Other `com.jalvelix.android` imports, such as `PageComponent` and `ScreenUtils`, keep their packages. Other activities, fragments and `FragmentModule` users probably need the same fix. A clean build is the real check. A simple launch test of an activity extending this base would confirm that injection still resolves.